Composable wrapper lambdas such as SnapshotRenderer and ConfigInvoker compute the changed flags they pass to the wrapped composable with a local helper, Bits.flags. Those flags should come from the Compose runtime's own routine, so that recomposition sees flag bits the way the runtime expects.

Right now SnapshotRenderer.invoke turns the constant 12610609 into changedFlags through Bits.flags. It then passes that value with its captured fields into KotlinTypeUtils.ActionItemList. ConfigInvoker does the same with Bits.flags(1) before calling RxPlugins.render. The Compose runtime has its own transform for changed flags passed when a scope is re-invoked, RecomposeScopeImplKt.updateChangedFlags. A private helper can drift from the runtime's bit layout. If it does, the stable or same bits could be read wrong and skipping would misbehave. I'd rather call the runtime function directly than keep mirroring its logic in Bits.

The fix is to import RecomposeScopeImplKt and use updateChangedFlags, with the same literal argument at each call site. The ConfigInvoker comment that names the call also needs updating. Other wrappers probably still use Bits.flags and need a look, and Bits itself may end up unused. A test should check that the flags reaching the wrapped composable equal updateChangedFlags applied to each site's literal.